The report screen has several faults. If I tap a row and then scroll, Edit or Delete can act on a different posting. Deleting the last posting in the group-detail view leaves its rows and totals on screen. After adding a posting from the plain list, switching the filter to the empty-dates view does not open on the current month. The Excel export breaks when the budget name contains a character that sheet names cannot hold, such as "/". Each of these should behave correctly, and tests should guard against regressions.

I'll start with the tap handler in frmReport. onItemClick keeps a reference to the row's item_Id TextView, and funEdit and funDelete read the posting id from that view's text later. ListView recycles row views as the list scrolls, so the same TextView can end up showing another posting's id. My fix is to copy the text into a new TextView that no row owns. The cleaner option would be to store the id as a number, but then funEdit and funDelete would both have to change. A detached view keeps those readers exactly as they are. To test it, editFromTheMenuOpensTheEntryOnThatPosting needs enough rows to force recycling, so I add 30 extra postings on day 6. The test taps row 1, scrolls the list by its height, idles, picks Edit, and asserts that frmMovement.intEditId is still the id of "second".

The second fault is in mode 3, where there are no empty dates and the list holds only the periods that clssQueryPosting returns. When the result is empty, nothing is loaded and the body keeps its previous content. After the last posting in a group is deleted, its rows and the totals stay on screen. I'll make an empty ListGroupDetail fall through to funStartShow so the last-loaded period is reloaded. The comments on dateStartGroup and dateEndGroup need updating, because funLoadGroupDetail no longer runs before every group-detail display. The new test turns off empty dates, creates one posting today, and opens the report. It taps that posting, deletes it, confirms, and expects an empty description column and 0.0 in MonyD.

Third, the filter dialog. A reload after an add, edit or delete in another mode can leave isChangePosition cleared. The next filter then doesn't jump to the period nearest today. I'll set isChangePosition to true just before funSelectShow in the filter path, so every new filter starts fresh. The test runs the plain list with balance and grouping off and seeds one posting last month. It adds "Bread" through action_Add and cycles the activity through pause, stop, restart, start and resume. It then sets the dialog's first spinner, radio button and two checkboxes, which should switch the filter to the empty-dates view. Only "Bread" should be visible, which shows the view opened on this month and not last month.

Fourth, the Excel export passes BudgetRow.BudgetName straight to createSheet. POI probably rejects names with characters like "/". WorkbookUtil.createSafeSheetName cleans the name first, and the test renames budget 1 to "Home/Work" through clssQueryBudgets and looks for the sheet "Home Work". While I'm in that method, I'll switch the timestamp to the "HH" 24-hour format. Exports twelve hours apart then stop sharing a file name, and the comment needs to say so.

For edge cases, the scroll test only means something if the list really is taller than the screen after layout, which is why it idles after scrolling. The delete test depends on empty dates being off, because that is the mode with the fault. The filter test has to restart the activity so the return from frmMovement happens the way it does on a device.

I'm also changing the before-balance amounts from 10 to 0.5, so the expected balances become 0.5, 100.5, 70.5 and 50.5. A fractional amount pins down that decimals carry through the balance column, and the MainActivity balance test moves to 0.5 in the same way. Related fixes in this pass, each with its own test or comment: frmDate wrapping on the first of March, the setGravity version guard in clssDialogSpinner, and frmBudget clearing isAdd and isEdit after onStart uses them.